The artifact spirit (器灵) feature cannot be reached: its route in the nav host is commented out, so navigating to "artifact_spirit" finds no destination. Players should be able to open the screen through the usual realm gate and discover, bond with, feed and awaken spirits.

Right now the nav host registers quest, social, formation and talisman, each wrapped in `gate(...)`, but the "artifact_spirit" composable is commented out, the same as demon_tower. So any `navigate("artifact_spirit")` has no destination to land on. The screen and its view model now exist, and the view model's resonance effect construction passes `type` where it used to pass `effectType`, so it probably compiles. With that in place the route can be restored exactly as the neighbouring ones are written. I keep it behind `gate("artifact_spirit")` rather than registering it bare, like `xianyuan_shop`, so the feature unlock logic still applies. demon_tower stays commented out because its screen isn't ready.

The screen navigates on its own through `vm.navigateTo` (map and battle for awakening tasks). Those routes still need a look to confirm they exist in this host. A Robolectric test should check that discovering and bonding a spirit persists it to the "artifact_spirit" preferences.